The comments screen and the other places that show publisher avatars load images through classes with unclear, single-letter names under com.c.a.b. Nobody can tell from reading it what the image options mean, and the code is tied to those names rather than to the image loader library's public API. Rewrite the avatar loading in terms of the Universal Image Loader API under its published names. Keep the current behaviour: memory and disk caching, and a 250 ms fade-in.

In SCNewsCommentsActivity the field displayOptions is typed c_2 and built with new c_2.a().a(true).b(true).a(new b(250)).a(). The publisher's avatar is then loaded with d_2.a().a(url, userIconImage, displayOptions), only when publisherUser is not null. Reading the call shapes, c_2 is probably DisplayImageOptions and c_2.a its Builder. The two boolean setters probably map to cacheInMemory and cacheOnDisk, b(250) to FadeInBitmapDisplayer(250), and the final a() to build(). d_2.a() probably plays the role of ImageLoader.getInstance(), and its a(url, view, options) plays displayImage.

I'm mapping each call one-for-one rather than switching this screen to Glide, even though Glide is already imported elsewhere. A one-for-one mapping keeps caching, the fade duration and the display path unchanged, so the only risk is getting the mapping wrong. The null branch for publisherUser stays as it is. So does the reset of adapter to null in the setup method, which sits right next to the options builder and must not move.

The same pattern appears in SCArticleActivity (the imageOptions field and three avatar or cover loads), TwoLevelCommentsPopup and SCCommentV2Adapter, so they need the same treatment in this change. ImageLoader.getInstance() has to be initialised before displayImage is called; that probably already happens at application start, but it still needs a look. A check should confirm that the project builds against the library. It should also confirm that avatars on the comments screen still appear with a fade, and come from cache on a second visit.